The shared callback for network requests has a vague name that says nothing about its purpose, and it is used across presenters, managers and screens. Give it a name that reads as a request callback everywhere it appears, without changing any behaviour.

Right now TipOffPresenter hands an anonymous CallBackListener<JSONObject> to TipOffPresenter2.loadTipOffMessages, takes a CallBackListener<ArrayList<TipOffClassBean>> in loadClassifies, and passes a CallBackListener<String> into RequestManager.signedGetRequest. The same type appears in many other files: fragments, ColumnTagManager, SocialUserListPresenter and permission dialogs. The methods callers implement, such as onStart and onSuccess, stay the same. Only the type name changes, so this is a mechanical rename that keeps the generic parameters.

I could keep the old interface as a deprecated alias that extends the new one. Java has no type alias, though, and two names would probably linger for a long time. A full rename in one pass is cleaner. Every declaring signature has to move along with its callers, including signedGetRequest, loadTipOffMessages and ColumnTagManager's methods, or the build breaks. Other renames nearby, such as the LoginState flag, still need a look. The check is that everything compiles and that loadClassifies still reports the parsed list, or null on failure.